Across the DAO classes, query methods such as getAllWfInstAppData and getWfInstAppDataByCond store the query result in a temporary local variable and return it on the next line. This is needless clutter that static analysis flags. Each method should just return the query result, with behaviour unchanged.

Right now getAllWfInstAppData and getWfInstAppDataByCond call runQuerySql, put the ArrayList in a local named al, and return it. Nothing happens between the assignment and the return, so the local adds nothing. I want to return the runQuerySql call directly. The return type, the declared WfInstAppDataDAOException and ConnectionDAOException, and the SQL strings passed (SELECT_ALL_WFINSTAPPDATA, alone or with the condition appended) all stay exactly as they are. This is purely a readability cleanup.

The same pattern shows up in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and several other DAOs, so I'm applying the same edit to each of them to keep them consistent. I'm leaving the string concatenation of the condition alone, since changing it is outside this cleanup. No new tests are needed. Existing tests for these getters should still pass without changes, because each method still returns whatever runQuerySql produces.